The parental control screen, its category adapter, the category model and the row view holder now expose their state through Kotlin-style properties rather than public Java fields, and the adapter no longer keeps a database helper of its own. The click listener that locks and unlocks a category still reaches into those old fields, so it no longer builds. Tapping a category's lock should work exactly as before: it toggles the stored lock, flips the model's state, swaps the icon, and marks the parental control screen as unlocked when it is the host.

The listener reads the adapter's context field and uses it to set the public unlocked field when that context is a ParentalControlActivity. It calls AccountUtils.lockParental on every click, then branches on model.enabled. If the category is locked, it sets enabled to false and removes the current user's row for that categoryId through the adapter's dbHelper. Otherwise it saves the lock row with save(model, false) and only then sets enabled to true. Finally it picks ic_password or ic_unlock for holder.lockIcon. Now that the activity is Kotlin with a var unlocked, and the adapter, model and holder probably moved the same way, none of those field accesses resolve.

The fix is mechanical. I use getContext(), setUnlocked(true), getEnabled() and setEnabled(...), and getImgLock() in place of lockIcon. The harder part is the DAO. The adapter probably no longer carries dbHelper, so I build a FavoriteDao from the adapter's context in each branch. The new activity already does this with FavoriteDao(this) for the password, so a short-lived DAO per click fits the code. Holding a cached one on the adapter would only bring back the field that went away. The existing unlock path still takes the writable database and assigns it to the DAO's database field, so a fresh instance behaves like the old one as long as FavoriteDao's constructor only needs a context. That is worth a quick check.

The order has to stay as it is. The lock row is written before the model reads as enabled, the activity flag is set only for a ParentalControlActivity context, lockParental runs before either branch, and a missing lock view is skipped. A test should toggle one category twice. It should assert the row is saved and then deleted, the enabled state flips each time, the icon alternates between password and unlock, and unlocked becomes true only when the host is the parental control activity.